In the device registration screen, CTPB devices are handled like older models in two places. The second activation mode a user picks is never saved for them, so it is lost on save. Changing the related control also re-runs the tamper ("arrombamento") option check, which does not fit these devices. XPE Fit ID devices hit the same tamper check. CTPB should keep its second activation mode, and neither CTPB nor XPE Fit ID should trigger the tamper check.

When saving, the loop over FormaAcionamento matches each constant's localized "PELRETRA_" text against cBoxAcionamento1 and cBoxAcionamento2. The second box is read only when getTipoDispositivo() is XPEID, XLT1000, XRE1000 or XPEBIO. A CTPB device fails that check, so setFormaAcionamentoDois is never called and the earlier value stays. Separately, an event handler calls verificaOpcoesArrombamento unless isVersaoXPEPlusID or isXPEBio is set, so CTPB and XPE Fit ID still get the tamper re-check. The screen already has the flags isDispositivoCTPB and isVersaoXPEFitID, and I'll use them. CTPB is probably a variant recognised by that flag rather than by its own TipoDispositivo, so I add isDispositivoCTPB to the save condition instead of adding another enum comparison. That keeps the save path in line with whatever already sets the flag. I also update the inline comment so it lists CTPB devices.

Edge cases: if no constant's text matches the second box, the earlier value still stays, as the comment says. I still need to check where isDispositivoCTPB and isVersaoXPEFitID are set, so they are correct before this handler fires and before save. I also need to check that cBoxAcionamento2 is visible and filled for CTPB, because getSelectedItem() could be null there and the equals call would fail. A test should check that saving a CTPB device stores the chosen second activation mode. It should also check that the event no longer calls verificaOpcoesArrombamento for CTPB or XPE Fit ID, but still calls it for other devices.